In the guess-the-drawing game, the state that controls the dialog opened when the player runs out of guesses is named as if it were a "quit" dialog. That dialog is a lose dialog: the keyboard opens it on the third wrong letter, not when the player chooses to leave. The misleading name makes the game-over flow harder to follow and invites mistakes when someone later adds a real quit confirmation. The state should be renamed to match what it represents everywhere it is created and passed. Behaviour must not change.

Right now `GuessDrawingGame` creates a `mutableStateOf(false)` called `showQuitDialog` and passes it into `GuessDrawingGameContent`. The content sets it to true from the second callback of `KeyBoardComponent`, which is the wrong-guess path. The old comment just says that callback "opens the quit dialog". While the flag is true and the free trial isn't selected, the content marks `wordCompleted`. It also restores the countdown to 3, resets progress and clears the guessed letters. The flag goes to `ShowAlert` as its third argument, and `onDismissDialog` clears it along with `wordGuessed`. Nothing about this is quitting; it is losing. The name is the only problem.

I'll rename it to `showLoseDialog` in both places. In `GuessDrawingGame` that covers the `remember` declaration and the positional argument in the content constructor call. In the content class it covers the constructor parameter, the callback assignment, the game-over condition, the `ShowAlert` argument and the dismiss reset. Because the constructor argument is positional, its order has to stay exactly the same. I'll also rewrite the keyboard comment so it says the callback fires on the third wrong letter and opens the lose dialog. That way a reader doesn't have to open `KeyBoardComponent` to learn why it fires. `ShowAlert`'s own parameter name probably deserves a look for the same mismatch, but I'm leaving its signature alone for this change.

This is a pure rename, so there is no new behaviour to test. Existing checks should still pass: the third wrong letter shows the lose alert, dismissing it clears both flags, and the game-over reset happens only when the free trial isn't selected.